On the life habits screen, opening the smoking, drinking or sleep-habit dialog and pressing confirm without picking any option wipes the saved value and replaces it with 0. The same thing happens after cancelling a dialog and then confirming it later with no selection. A user who only opens a dialog to look at their current answer ends up changing it without meaning to. Confirming with no selection, and cancelling, should both leave the stored habit exactly as it was.

Right now the activity reads smoke, drink and life from Constant.entity, but the pending fields tempsmoke, tempdrink and templife are never set from those values. Each confirm button copies the pending field into the real one. So if no radio button is touched, confirm writes whatever the pending field already holds, and on the first open that is 0. Each cancel button also resets its pending field to 0, so a later confirm with no selection stores 0 again. The comments on the smoke and life confirm buttons even say that the value may be 0.

The fix is to treat the pending value as a copy of the current value, not as a blank slate. Right after the three values are loaded from Constant.entity, I set each temp field to its loaded value. In each cancel handler I reset the temp field to the committed value (smoke, drink or life) instead of 0. I considered skipping the write in the confirm handlers when nothing was selected, but that would need a separate "touched" flag for each dialog. Keeping the temp fields in sync is simpler, and the confirm handlers can stay unchanged. The comments need updating so they no longer say the value may be 0.

Edge cases: open, pick an option, cancel, reopen, confirm with no selection — the committed value must stay. Open, pick, confirm — the new value must be kept. A test should cover all three dialogs. I should still check that the radio buttons start on the current value; if they don't, the user sees a mismatch even though the data is now correct.